On the cinema info screen, tapping the cinema name row before the cinema data has loaded (or after loading fails) still tries to open the cinema detail screen with no data. It should instead show a short "没有影院数据" toast and stay put, matching how other navigation from this screen behaves.

In onClick, the cinema_info_cinema_name_llt case builds an Intent for CinemaDetailActivity and puts cinemaInfoBean in as the "cinemaInfo" extra without checking it. Before dealCinemaInfo runs, or when the request fails and only the "没有获取到数据" toast appears, cinemaInfoBean is still null. So the detail screen gets launched with a null extra, and it probably breaks or shows an empty page. goToNextActivity already guards against this with a null check and a toast, so this path is simply missing the same guard.

I'll copy that pattern: if cinemaInfoBean is null, show "没有影院数据" with ToastUtils.showShortToast and break out of the switch so no Intent is started. Handling null on the detail screen instead would spread the problem around. A test should start the activity with empty ids, wait for the load-failure toast, and click the name row. It should then assert that the latest toast is "没有影院数据" and that no activity was started. After that, feeding real data through dealCinemaInfo should keep working as before.